After activating a device with a code, the freshly loaded configuration never gives the device its call identity. The family token and device ID are not stored, and the device is not listed under its caller name in the family call directory. Activation should set all of this up so the device can be called right away.

Today three places each build the configuration flow from the activation code on their own: `ConfigRepository.configState`, `SettingsViewModel.state` and `StreamingPreferences.configState`. Each one runs `transformLatest` with `FlowMapper(1, …)`. None of them passes a loaded config on to `CallStateSyncer`, so `familyToken`, `geraeteId` and `callerName` from the config are never published. Making `configState` the single source fixes this. I can add an `onEach` there that invokes `CallStateSyncer` for every emitted state. Then settings and streaming collect that flow instead of their copies, and every consumer gets the sync. Patching each copy separately would duplicate the side effect and let them drift. The syncer probably has to cope with error or no-code states, since it sees every emission. Several collectors may also trigger it repeatedly, so it should be idempotent.

For the test, I'm extending the activation test's seeded config with `familyToken` FAM42, `geraeteId` g1 and `callerName` Opa. After activation I want to see two things. First, `calls/FAM42/dir/geraete/g1/name` ends up as "Opa"; I wait for this because the write is asynchronous. Second, the prefs hold `family_token` FAM42 and `call_id` g1.